The comment list on the works details screen misbehaves during paging and refresh. "No more data" can be reported too early or too late. Tapping the list header can crash the screen. A failed page load makes the next load-more skip a page. Refreshing leaves stale rows visible and can leave load-more disabled. Paging should stay consistent and survive failures.

The end-of-paging check currently uses `discussList.size() % pageSize`. That isn't the right count, because the list and `discussIdSet` can diverge. The set deduplicates comments by id, so it better reflects what paging has actually fetched. I'll check against `discussIdSet.size()` so a full page keeps load-more on and a partial one disables it. The item click handler notes that position 0 is the header, but it still indexes `discussList.get(position - 1)`. A header tap therefore reads index -1, so I'll return early when position is 0. When loading a page, `discussPage` is probably incremented before the request. If the response isn't successful, or Volley reports an error, the counter stays advanced and the next attempt skips that page. I'll decrement it in both failure branches and make sure `hideLoading()` still runs in the non-success branch.

The refresh path resets `discussPage` to 1 and clears the set and list, but it never tells the adapter. Old rows linger until the response arrives, and if the response fails they stay visible. It also never re-enables pull-to-load, so a previously exhausted list stays disabled after refresh. I'll call `commentAdapter.notifyDataSetChanged()` and `refreshScrollView.setPullLoadEnabled(true)` there. Tests should cover these cases: the page boundary at an exact multiple of `pageSize`, a header tap, a failed page followed by a retry that requests the same page, and a refresh after exhaustion that re-enables loading.